After a user cancels a refund application from the refund detail screen, the test only confirms that the backend reports the refund as cancelled. It should also confirm that the screen says "退款已取消" and no longer offers "取消申请" or "修改申请", so users cannot act on a withdrawn refund.

In RefundTest, the cancel flow taps btn_cancel in the confirmation dialog. It then waits until GetRefundInfoByMoneyId for MoneyId 4001 returns refundStatus 2 in the first orderList entry. Nothing checks what the detail screen shows afterwards. So a UI that never refreshes, or that still shows the cancel and modify actions after cancellation, would pass. The backend state alone is not enough. The user-visible state is what matters here.

I extend the test after the backend wait. First I wait until texts(detail) contains "退款已取消". Then I pause so any late re-render settles. Then I assert that neither "取消申请" nor "修改申请" appears. I pass texts(detail) as the failure message so a failure shows what was actually on screen. Waiting on the backend first and then on the text avoids a race between the server update and the refresh. Asserting that the text is absent needs a pause, because waitUntil cannot prove absence. This needs a static import of assertFalse.